The volume profile study gives wrong results when the total traded volume across its price levels is very large. The running totals wrap around, which corrupts the value area and its percentages. High-volume instruments and long ranges should produce a correct value area.

Right now VolumeProfile adds each PriceLevelFigure's volume into an int totalVolume. The value-area search then does two more things with int: it seeds vrange from totalVolume, and for each candidate run starting at i it builds rangeVolume in an int. On busy symbols, or over many bars, the sum can pass the int range and wrap negative. Once that happens the rangePer share and the "shortest run holding perRange" comparison become meaningless. The fallback is also affected: the whole profile with vrange equal to totalVolume is supposed to be the default, and it is poisoned too.

I'll widen the accumulators (totalVolume, rangeVolume and vrange) to long. Index variables like vstart, vend, vsize and vdepth stay int, so the int declaration has to be split. I still need to check how each figure's volume and maxVolume are typed, and any code that reads vrange later, so no narrowing remains. A test should feed levels whose combined volume exceeds the int range and check the chosen value area and percentage.